LauncherActivity refers to com.viterbi.basecore.SplashManager by its full package path in every place it is used: the masker's touch check, the init call with its InitCallback, and the showSplash call with its SplashCallback. This makes those lines long and hard to read. The rest of the file relies on ordinary imports. The class should reach SplashManager in the same way, so the splash flow reads cleanly. Launch, splash and touch-blocking behaviour must stay exactly as it is.

In LauncherActivity, the touch listener on binding.masker asks com.viterbi.basecore.SplashManager.getInstance().shouldBlockTouch() whether to swallow the event. The init path calls the same singleton's init with LauncherActivity.this, App.CHANNEL_NAME and an anonymous com.viterbi.basecore.SplashManager.InitCallback whose onComplete runs start(). start() then calls showSplash with binding.container and a SplashCallback whose onFinish builds the Intent to MainActivity. The only problem is the fully qualified names. They crowd the lines, and they sit oddly next to the plain imports of BaseActivity, VTBApplication and the other com.viterbi classes.

The fix is one import of com.viterbi.basecore.SplashManager, after which the short name works at every site. The nested InitCallback and SplashCallback then resolve as SplashManager.InitCallback and SplashManager.SplashCallback, with no import of their own. I keep the qualified outer type on the nested interfaces rather than importing them separately, because that makes it obvious they belong to SplashManager.

Before adding the import I need to check that no other type named SplashManager is imported or declared in this class or its package. A clash would make the short name ambiguous or bind it to the wrong class. The imports I can see do not appear to include one. Nothing else has to change, since the calls, arguments and callback order stay identical, including the comment that start runs only from init's completion callback. No new test is needed. A build proves the name resolves, and a quick launch check can confirm that the splash still shows, touches are still blocked while shouldBlockTouch() returns true, and MainActivity opens on finish.